The property-listing fragments, BuyVillaFragment2 among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With a current compile SDK, findViewById is generic and infers the return type from the assignment. So these casts are redundant, and lint and the IDE flag each one. The noise hides warnings that matter. The goal is to drop these casts throughout the fragment and its view holder, and in the sibling fragments, without changing any behaviour. Layouts, view IDs, ad loading, Firebase queries and image loading must all work exactly as before.

BuyVillaFragment2 looks up its views with explicit casts. In setup it does this for the banner container adMobView1 and the postsList RecyclerView. In onDataChanged it does it for the progressBar and the textViewNoData label. The view holder does the same for viewCounter in its constructor, and in each setter: setTitle, setItemPrice, setItemFor, setDes, setContacts, setImage and setProfileImage. Every cast names exactly the type of the variable it is assigned to: LinearLayout, RecyclerView, ProgressBar, TextView, ImageView and CircleImageView.

The need comes from the signature of findViewById. It is now declared as a generic method with a View upper bound, so the target type of the assignment chooses T. The cast adds nothing the compiler does not already infer. It still gets flagged as a redundant cast, and that warning is repeated dozens of times across these fragments.

My plan is to delete the cast and keep the declared type on the left-hand side. That declared type is what drives inference, so the checked conversion still happens at the call site. If a layout ever put a different widget under one of these IDs, it would still fail with a ClassCastException, just as the explicit cast does. I thought about the other approach the code invites, switching to view binding or a ButterKnife-style generated accessor. I am rejecting it because it touches layouts and the build configuration, and it reaches well beyond a warning cleanup. I also don't want to change variable types to plain View, because setText and setVisibility calls need the concrete types.

There is one edge case worth checking. Removing a cast is only safe where the result is assigned to a typed variable or field. A call like mView.findViewById(R.id.textViewNoData).setVisibility(View.GONE) chains directly off the call with no target type. There T is inferred as View, and because setVisibility is defined on View it still compiles. I leave those chained calls alone because they never had a cast. If any site chains a subclass method such as setText directly off findViewById, it needs its cast or a local variable. I'll check that as I go. The Picasso calls in setImage and setProfileImage pass the typed finals to into(), and the CircleImageView variable keeps its type, so nothing changes there. The same holds for the final ProgressBar captured by the inner ValueEventListener.

The same cleanup belongs in the sibling fragments too: BuyPlotsFragment2, RentRentalsFragment2 and BuyVillaFragment follow the same pattern. In BuyVillaFragment that includes lableText and textViewNoData2. Other listing fragments probably repeat it as well. I'll sweep them in the same pass so the warning disappears consistently rather than in one class only. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the module build settings before relying on inference. If the SDK is older, these lines would not compile.

No logic changes, so there is nothing new to unit test. What should be pinned down is that the project compiles cleanly with the redundant-cast inspection no longer reporting these sites. A smoke run of each fragment should confirm the banner attaches to adMobView1 and the list populates. It should also confirm the no-data message still reads "Sorry No Villas For Sale Ads found in" followed by city and location, and that post and profile images load.